The helper in SavedWorldTest that launches the test class in a child JVM builds its command line by hand-copying arrays with System.arraycopy. That is clumsy to read and easy to get wrong whenever an argument is added. The helper should assemble the command in a simpler, clearer way, with the child process behaving exactly as it does now.

Today `run` builds a fixed `String[]` holding the java binary under `java.home`, `-cp`, the current class path, `SavedWorldTest`'s class name and the directory path. It then allocates a second array sized for both parts and fills it with two `System.arraycopy` calls before handing it to `ProcessBuilder`. The index bookkeeping adds nothing, and adding a JVM flag or changing the order means redoing the arithmetic. `ProcessBuilder` also has a constructor that takes a `List<String>`. So I'll put the fixed prefix into an `ArrayList` built from `Arrays.asList` and `addAll` the varargs. That keeps the arguments and their order the same and gets rid of the manual copy. I wrap the `asList` result in an `ArrayList` because the plain `asList` view is fixed-size and `addAll` on it would throw. This needs imports for `ArrayList`, `Arrays` and `List`. Empty `args` still works. The output reading and the rest of `run` stay as they are, so the existing tests that drive the child process should pass unchanged and already pin down the behavior.